When a user has turned on the biometric lock in the app's settings, opening the app with a stored session still goes straight through sync into the home screen without asking for a fingerprint or face. The setting does nothing at start. What is wanted: with a stored session and the lock on, the app asks for biometric authentication first, and only a successful prompt lets the session be used. Cancelling or an error should close the start without opening the session, and the next launch should ask again. Without this, anyone holding an unlocked phone gets straight into the account.

Today the start activity, Launcher, looks for a stored session id and an auth code from SecurePreferencesManager. If both are there it calls launchSync and finishes. Otherwise it opens the login screen and finishes. The biometric preference in AppPreferences, isBiometricAuth, is never checked on this path, so the lock the user chose is ignored.

I plan to branch inside the stored-session case only. When isBiometricAuth is true, I show a prompt through the project's BiometricAuthenticationManager with an androidx BiometricPrompt.AuthenticationCallback, and I return without finishing. On success the callback calls launchSync and then finish. On error, which includes the user pressing Cancel, it only calls finish, so the session is never used and the next start asks again. I could have sent the user to the login screen on cancel, but that would throw away a valid stored session over one dismissed prompt. Simply closing matches "ask again next time". The no-session path and the lock-off path do not change. I also update the class doc so it mentions the prompt.

Edge cases. Launcher must not finish before the callback fires, or the prompt loses its host. That is why unlock returns early and skips the finish at the end of onCreate. If the device cannot do biometrics at all, whatever BiometricAuthenticationManager does then still needs a look.

The test should pin both outcomes under Robolectric. I sign in through TestServer, make the shadow BiometricManager report that it can authenticate, and set the preference on. A first Launcher must show a current prompt. After a user-cancel error it must start nothing. A second Launcher must not be finishing and must have started nothing before the prompt resolves. After a successful authentication it must go on to ActivitySync, and that in turn must open ActivityHome. The test file needs assertFalse plus the biometric shadow and Shadow imports.